Text typed with a full-width keyboard, such as full-width letters, digits, punctuation or the ideographic space, reads differently from the same ASCII text. We need a shared string helper that turns those forms into plain narrow ASCII, so comparisons and processing behave consistently.

The StringUtils class has general text helpers, such as the edit-distance routine that returns prev[b.length()], but nothing that folds full-width characters. Input from CJK keyboards often holds the full-width block U+FF01 to U+FF5E and the ideographic space U+3000. Those look like ASCII but compare unequal to it. The full-width block maps one-to-one onto ASCII 0x21 to 0x7E by subtracting 0xFEE0. The ideographic space does not fit that offset, so I map it to ' ' on its own.

I will keep it simple: a static method that copies the string into a char array, rewrites matching chars in place and builds a new String. Null goes back as null, like the other helpers expect. Characters outside those ranges, including surrogate halves, are left as they are, because both ranges are BMP-only. I am not using java.text.Normalizer NFKC because it would also fold many other characters, like ligatures and superscripts. A test should check the boundaries: U+FF01 becomes '!', U+FF5E becomes '~', U+FF00 and U+FF5F stay unchanged, U+3000 becomes a space, mixed text keeps its other characters, and null returns null.